The view models that save lock settings build their background saves from types and calls whose names say nothing, such as xT for the container of subscriptions, Hp0 for a single subscription, and Gm3.a() and oa.a() for the threads the work runs and reports on. Anyone reading ConfigureWarningViewModel has to guess that the save runs off the main thread and that its result comes back on the UI thread. The code should say this plainly through the standard reactive library names, with behaviour unchanged, so the threading can be checked at a glance.

In ConfigureWarningViewModel the save path calls repository.saveDoorSensorSettings(nuki, adminPin, true), then R(Gm3.a()) and F(oa.a()), and subscribes with P(success, error). The handle is typed Hp0 and the view model's collection is an xT. Going by how they are used, xT is probably a CompositeDisposable, Hp0 a Disposable, Gm3.a() the I/O scheduler and oa.a() the Android main-thread scheduler. Under those names, though, the intent can't be read. Before relying on that reading I still need to check that the chained calls resolve to subscribeOn and observeOn on the type saveDoorSensorSettings returns.

I'm swapping these for the library's own names: CompositeDisposable for the field and its construction, Disposable for the local handle, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the chain. I'm keeping the terminal P(...) and the other project types (HO0, MutableLiveData2, Authorization) as they are. This pass is about the threading and the disposal. Renaming the subscribe call too would spread the risk without helping readers much. The same swap has to go into the sibling view models that repeat this pattern, including the calibration steps, logging and maintenance-pin screens, so the codebase stays consistent. Some of those chains use O/D and M, others R/F and P, and each needs care to keep its shape.

Behaviour must stay identical. The temporary local change runs before the save starts, the success and error callbacks keep their arguments, and the handle is still tracked so clearing the view model disposes an in-flight save. A test should pin down three things: the save subscribes on the I/O scheduler, both callbacks arrive on the main scheduler (with test schedulers swapped in), and clearing the view model disposes the pending request.